The base activity for location-aware screens is hard to read and maintain. Its injection, message dialogs, location-enabled check and sticky event-bus handling all go through short, meaningless accessor and method names. Even the comments have to cite these names, so a reader cannot tell what a push handler does without tracing each one. The neighbouring receivers and injector classes have the same problem with their event-bus and Dagger types. I want these calls to use descriptive names so the code explains itself. Behaviour must stay exactly the same, including sticky-push deduplication and session-expiry dialogs.

Today the activity reaches everything through opaque calls. T0().inject(this) runs injection after super.onCreate. S0() returns the helper that shows push notifications, permission hints and rationales, order and purchase dialogs, and the session-expired dialog. U0().isLocationEnabled decides whether refreshLocationState starts or stops updates through locationManager. R0().get().e(push) is called at the top of every @Subscribe handler. Nothing here is broken. The issue is that a reader has to look up each of these names to learn what the screen does, and the comment in the OrderAssignedPush handler can only say the push is "passed to R0().get().e".

The cause is simply the names. AbstractActivity already holds the collaborators as real fields: the injector assigns instance.eventBus as a Lazy of the greenrobot EventBus, and it also sets systemHelper. So the cleanest fix is to use those fields directly instead of the wrapper accessors. The calls become eventBus.get(), systemHelper, a globalMessageHelper reference for the message helper, and getComponent() for injection. I still need to check that AbstractActivity exposes globalMessageHelper and getComponent() under those names with at least protected visibility. If it doesn't, it has to, and the old accessors can go once nothing calls them.

The one semantic question is e. Every handler calls it before the isNotified check, and the comments say sticky events are redelivered to each new subscriber. That strongly suggests e is EventBus's sticky-removal method, which makes removeStickyEvent the honest name. I'll confirm that against the EventBus type before renaming. Calling post by mistake would re-broadcast every push and could loop. The receivers do the same with b, which by the same reasoning is post, since they fire ConnectivityChangeEvent and GPSStateChangeEvent.

I considered adding thin, well-named wrapper methods around the old accessors instead of touching call sites. I'm not doing that: it keeps two names for the same thing, and the fields already exist. I'm also renaming the receivers' bus field to eventBus so every class uses one name for the same dependency. The generated injector and factory classes, which currently use short type names for Dagger's Lazy, MembersInjector, Factory, DoubleCheck and javax Provider, should use the fully qualified real types so they line up. In PushNotificationHelperFactory, eventBus and notificationEventBus share a type, so that class must keep its argument order exactly as it is.

Edge cases are about keeping order and conditions intact. Sticky removal must still happen before the isNotified check, so removal occurs even when no dialog shows. OrderConfirmedPush must still skip the beep. OrderUpdatedByUserForDriverPush must still use showPushNotificationWithMessage. SessionExpiredEvent must still have no isNotified guard. refreshLocationState must still branch on the same location-enabled flag, and injection must still follow super.onCreate. The comment that mentions the removal call gets updated so it names the real method.

Compiling the whole project is the first check, because any subclass or other caller still using S0(), R0(), T0() or U0() will surface there. A test should post each sticky push type and verify three things: the event is removed from the bus's sticky store, a notified push shows no dialog, and an un-notified one beeps (except order confirmation) and shows exactly once. It should also confirm that session expiry shows its dialog on every subscribing screen, and that location updates start or stop according to the enabled flag.